When the same dish sits in the cart twice, once plain and once with different toppings, the cart sent to the marketing API should list that dish once with the two lines' counts added up. Splitting or dropping the counts skews marketing's view of cart contents.

In the app, a dish added with other toppings becomes its own cart line, so dish 1011 can sit in two lines. The cart sent to the marketing API is probably built line by line. If so, the same dish shows up twice, or one line overwrites the other's count. What marketing wants is one entry per dish carrying the summed quantity. Merging the lines when the marketing payload is built is better than merging them in the cart itself, because the cart needs the lines kept apart to keep each set of toppings.

The test in MenuJobsTest should pin this down end to end. It adds dish 101/1011 twice through menuOrderingInteractor, with qty 2 each time, once without toppings and once with topping 501. Then it waits, using waitForMarketing, for a Mobile.SetCart body where the 1011 entry's count is "4". A count of 2 would mean one line was dropped or overwritten, so the test has to look for the summed value.